On the admin screen, the trailing button on each invite code row and each announcement row is supposed to be a delete control. Today it is wired to the dialog's Dismiss and Cancel button content, so it does not look like a delete action. These rows should show a delete icon labelled "Delete", so admins can tell what the button does. The Create and Close labels should also render as buttons rather than plain labels.

AdminScreenLambdas dispatches on an integer index. Index 1 draws the top bar's back icon through d6_2.b with rc.a_2.l() and the description "Back". Any index it does not match falls to the default, which draws text(). In AdminLambdas, dismissLabel and cancelLabel wrap AdminActionButtons.DismissButton and CancelButton, and these wrappers are probably what the announcement and invite rows use as their trailing content. That is why those rows show dialog-button content instead of a delete icon.

I'll add a new instance, deleteIcon, with index 14, and a case 14 that mirrors the Back case: the same d6_2.b call and trailing arguments, but with y7.e_2.C() as the icon and "Delete" as its description. Reusing the existing icon path is better than writing a new lambda class. I'll point both dismissLabel and cancelLabel at it and keep their keys as they are. In the same file, createLabel and closeLabel switch from ComposableLambdas.label to ComposableLambdas.button. I still need to check that y7.e_2.C() really is the delete icon. A test should confirm that index 14 draws an icon described as "Delete" and that the default text path still works.